ResourceFontSpec exposes its font weight through a type named `ya5`. That name tells readers nothing, and it appears in the field, the constructor and `getWeight()`. The weight should carry a readable type name, so that code building or reading font specs is easier to follow.

ResourceFontSpec currently holds `resId`, a `weight` typed as `ya5`, a `style` int and `variationSettings`. It returns the weight from `getWeight()`, which overrides the FontSpec interface method. Nothing about `ya5` signals that it represents a font weight, so every reader has to trace it. The fix is a rename of the type to FontWeightType across the project, not a wrapper or a conversion. A rename keeps behaviour identical. The field, constructor parameter and getter return type all switch to the new name, and the assignments and equality-relevant fields stay as they are.

Because `getWeight()` is an override, the FontSpec interface declaration probably has to change in step. Every other reference also needs updating, for example DialogContentRenderer's `shape` field and constructor parameter, along with any other constructors of ResourceFontSpec. No new test logic is needed. Compilation plus existing tests that construct font specs should confirm that the weight passed in is the one `getWeight()` returns.